The dashboard and statistics JSP tags decode their Base64 `conditions` attribute with `sun.misc.BASE64Decoder`. That is an internal JDK class, and it is not available on newer Java runtimes, so these tags stop compiling or loading there. The tags should keep decoding the same condition strings, including ones that contain line breaks, using only the standard Java API.

Today `DashboardTag` splits `conditions` on `StatisticsVars.dashboard_condition_separator`. If there are exactly two parts, it decodes each with `BASE64Decoder.decodeBuffer` into `conditionSet` and `totalConditionSet`. Otherwise it decodes the whole string into `conditionSet` alone. In every case the bytes become text through `new String(...)`, which uses the platform default charset. `StatisticsTag` follows the same pattern for its single conditions string. The dependency on a `sun.*` class is the only problem. I want the decoded output to stay byte-for-byte the same, so I'm keeping the default-charset conversion as it is.

I'm switching to `java.util.Base64`. I'm choosing `Base64.getMimeDecoder()` over `getDecoder()` because the old decoder skipped line breaks and stray characters. The basic decoder throws `IllegalArgumentException` on those, and Base64 produced by other components may well contain wrapped lines. The new decoder has a different exception type from `decodeBuffer`'s `IOException`, so the surrounding catch blocks probably need a look.

A test should decode a known two-part string, a single-part string, and a line-wrapped encoding, and check that the expressions match what the old code produced. Any other uses of `sun.misc.BASE64Decoder` elsewhere in the project need the same treatment.